The test helper that starts activities cannot end them. Once a test has started a screen, it has no way to make that screen go away as it would when the user presses back, so lifecycle behaviour on leaving cannot be tested: pause, stop and destroy. Tests need a way to leave a started activity so that its teardown actually runs.

Right now startUntouched builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), settles it and returns it. The ActivityController is thrown away, and a test holding only the Activity cannot drive it through pause, stop and destroy. Screens that save or hand back state when they close can't be exercised, and new tests around menus such as GraphMenu and GraphInput will probably want that.

I would rather not change the return type of start/startUntouched to the controller, since every caller uses the activity directly. So I keep a static map from activity to its controller, filled in startUntouched, and add leave(activity), which removes the entry and calls pause().stop().destroy(). Removing it means the map doesn't keep finished activities alive and a second leave fails loudly with a null dereference. Activities that were not started through Ui are not in the map, so leave will fail on them. Entries for activities that are never left stay in the static map across tests, which is probably acceptable for now. A test should start a screen, leave it, and check the effect of its teardown.